The text page menu decides which entries are enabled from a tutorial step counter on the game stage. That counter no longer reflects real progress. In mode 0, enabled entries should follow the checkpoint the player has actually reached, so the menu matches where the player is.

Today, when a play screen exists, TextPageScreen casts it to GameStage. In mode 0 it gates entries on l.step. At step 0 everything is disabled. At step 1 only the entry at index 0 can be enabled. At step 2 a switch over selected decides. At step 3 index 1 depends on Actor2.pageTwoEnabled. Progress now lives on the player as player.checkpoint, so reading step keeps the menu tied to a value that no longer tracks progress.

I'll swap every l.step comparison for l.player.checkpoint and keep the same values 0 through 3 and the same branch bodies. Only the source of the progress value moves. The mode 0 guard stays, as does the null check on playScreen. l.player could be null here, which would now throw, so I need to check it is always set while a GameStage is live. I also need to look at the other places that read or write step, since those files change too. A test should set checkpoint to each value in mode 0 and check the enabled state of each selection.